The hot-games fragment of the game center is hard to read and maintain. Its pull-to-refresh handler, refresh-complete calls, request failure callback and banner slider setup all use opaque names such as `a`, `b`, `c`, `h` and `onError4`. From the call alone you cannot tell what a line does. The pull-to-refresh list, the slider views and the API callback base are being moved to descriptive method names across the app, and this fragment has to follow. It needs to keep compiling and keep its overrides bound, with no change to what users see.

Today the fragment overrides `a(PullToRefreshBase)` to reload data when the user pulls down. It calls `mPullToRefreshListView.h()` both in the offline branch and in the request's `onFinish`, and overrides `onError4` to show the content on failure. In the banner code it builds each `TextSliderView` with a chain of `a`/`b` calls. It then calls `sliderLayout.a()` or `sliderLayout.c()`, depending on whether there is more than one slide. None of these names says what it does, and the fragment is tied to whatever those letters happen to mean in the components.

Those components are getting readable names. The pull-down hook becomes `onPullDownToRefresh`, the reset becomes `onRefreshComplete`, the failure hook becomes `onFailure`, and auto-cycling becomes `startAutoCycle` and `stopAutoCycle`. The other fragments that use the same list and callbacks are being updated the same way. I could leave the old letter methods in place as aliases, but that keeps two names for one thing and the unclear ones would linger. A straight rename in every caller is simpler. The behaviour stays the same: the same calls, in the same order, under the same conditions.

The risky part is the slider builder chain, because the letters are overloaded and the argument types tell them apart. `a("")` maps to `description`, `a(true)` to `errorDisappear` and `a(R.drawable…)` to `empty`. `b(bean.url)` maps to `image` and `b(R.drawable…)` to `error`. Both drawables are `ad_default_img_200`, so a mix-up between error and empty would not show at runtime. I have to map each call by its parameter type, not its position. The `sliderView.j()` call keeps its current name. What it does is unclear and still needs a look. The `@Override` on `onFailure` must match the callback base class exactly. If it doesn't, the fragment does not compile.

To check it, the project has to compile with every override still annotated. On a manual pass, pulling down while offline should reset the header. A failed request should show the content. A single banner should stop auto-cycling and hide the indicator, and multiple banners should cycle with the indicator visible.